The Product model keeps the seller's mobile number under an accessor called "discount", and the code depends on a trailing comment to explain that. As a result, the contact listeners, detail screens and database code all read what looks like a discount when they are dialing or texting. Rename the accessor so the phone number is called the mobile everywhere. Behavior must not change.

Right now the SMS and phone buttons in ProductDetailsContactClickListener both use activity.product.getDiscount(). The SMS branch checks that this value is not equal to "". It then builds an smsto: URI and an "address" extra from the value, sets the mms-sms type and starts the activity. The phone branch goes straight to a tel: URI with no empty check. The Product field is declared as discount with the comment "// mobile", and the JSON key it is filled from is product_mobile. The value really is a phone number and only the name is wrong. I'm renaming the field, getter and setter to mobile instead of adding a getMobile alias. An alias would leave the misleading pair in place for new callers.

Because the old accessor goes away, every caller has to switch in the same step or the build breaks. That covers the favorite listener, both details activities, the click listener that passes PRODUCT_MOBILE, and the DatabaseHelper reads and writes. Other callers outside these files probably still need a look. The database columns and JSON keys already use "mobile", so stored data is unaffected. I'll keep each branch's logic the same, including the phone branch having no empty check, and update the comments to name getMobile. A test should confirm that setMobile and getMobile round-trip the product_mobile value and that the smsto: and tel: URIs carry that number.